In BroadcastUtils, the two local-broadcast paths call a method named `d` on `LocalBroadcastManager`, which is unclear and probably does not resolve against the library API. Local broadcasts should go through the manager's public send method so the helper compiles and delivers the intent inside the process.

When QQMusicConfigNew.useLocalBroadcast() is true, BroadcastUtils gets the manager with LocalBroadcastManager.getInstance(context1) and calls `d(intent)` in both send helpers. The comment in the first helper says `d` sends the intent through the local manager, inside this process only. The name `d` is unclear, and it is probably not a method on the library's LocalBroadcastManager. The intended operation is sendBroadcast, so I am renaming the call in both places. I am not routing through context1.sendBroadcast, because that is the separate global path the else branch already uses.

Nothing else in either function changes. context1 still falls back to UtilContext.getContext(). In the second helper, the else branch still sets the package on the caller's intent in place. Other files are getting similar accessor renames, such as getInstance() replacing instance, and those need to land together for the build to pass. A test should check two things: with local broadcast enabled, a receiver registered on LocalBroadcastManager gets the intent; with it disabled, delivery goes through the Context instead.